In the New Data Control wizard (File > New > Oracle ADF > Data Control), the Browse glyph next to the Class field, which opens the class chooser, needs a regression check. That control must always render a visible icon, but nothing in the data control host tests covers how the dialog looks. If the icon ever comes up empty, the control is still there but users cannot see it or find it. I want the existing data control test to open that wizard on the web project and fail if the Browse glyph is missing or drawn blank.

The existing test in DataControlJobsHostTest builds a web project with model classes, runs createDataControl on them, and then checks the DataControls.dcx that results. It never opens the New Data Control wizard's UI, so a Browse glyph that loads an empty or missing image would go unnoticed. A blank icon is easy to miss: the hyperlink is still created with its "Browse" tooltip, so checking only that the control exists proves nothing. The check has to look at the image's pixels.

My plan is to create the wizard through the workbench new-wizard registry by its id, oracle.eclipse.tools.adf.view.ui.NewDataControlWizard, initialize it with a selection holding the web project, and open it in a non-blocking WizardDialog inside Display.syncExec. I then gather every ImageHyperlink under the shell using the existing controls helper. For each one that is visible and has the tooltip "Browse", I record whether its image is drawn, close the dialog, and assert that at least one was drawn and none was blank. Going through the registry, instead of constructing the wizard class directly, also proves that the menu contribution resolves. A CoreException from createWizard is rethrown as an AssertionError so it fails the test instead of being swallowed.

For the pixel check I am adding a static drawn(Image) helper. It treats a null image or null image data as not drawn, and otherwise returns true as soon as some pixel has alpha greater than zero. That catches fully transparent placeholder images. Hidden hyperlinks are skipped so that controls on other pages cannot affect the result. The check runs before createDataControl, so the rest of the test is unchanged.